The card-entry bottom sheet calls framework methods under short, unclear names such as p(), Q(), v(), W1(), i2() and behavior.W0(). Nobody reading it can tell which call fetches the activity, the resources or the context, which one dismisses the sheet, or which one sets the style or expands it. That makes the validation and text-watcher code hard to review and risky to change. The sheet should use the named Android and Material APIs throughout, and it should work exactly as it does now. Related payment, feedback and auto-pay screens need the same cleanup.

Today the sheet's submit handler strips the spaces from the card number. It builds a Razorpay instance from p() and the key held in remote config, then checks four things in order: the number through isValidCardNumber, an expiry of at least five characters, a CVV of at least three, and a non-empty name. On the first failure it swaps in the dashed error drawable from Q().getDrawable, requests focus on that field and returns. On success it hands the data to the callback and calls W1(). The text watchers reset the drawables and colours through Q(). onCreateView gets the input method service from v(). onCreateDialog calls i2(STYLE_NORMAL, ...) and, once the dialog is shown, calls behavior.W0(STATE_EXPANDED).

From how each one is used, the meaning is clear enough. p() is the hosting activity, used as the Razorpay context and as the log tag source. Q() returns Resources. v() is the Context. W1() dismisses the sheet after a successful submit. i2 takes a style constant and a theme, so it is setStyle. W0 takes a BottomSheetBehavior state, so it is setState. The cause of the problem is only that the code does not use these readable names. Every call site reads as noise, and the same pattern runs through the sibling classes.

I could keep the short names and add comments, or wrap them in local helpers with descriptive names. Both add a layer that readers still have to map in their heads. The plain fix is to call getActivity(), getResources(), getContext(), dismiss(), setStyle() and setState() directly, since those are the APIs the fragment and behavior already expose. I keep getResources().getDrawable(int) and getColor(int) as they are. Moving to ContextCompat or the theme-aware overloads would be a separate, visible change in how drawables resolve, and this pass should be a rename with no change in behavior.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. The submit path and onCreateView run while the sheet is attached, so these calls behave as the current ones do. I am not adding null guards, because that would change the control flow. The catch block that logs through getActivity().getClass() keeps the same shape, so it carries the same assumption that the activity is there. The expiry watcher's comment about setText re-entering with start 0 still holds, since none of that logic changes. The sheet's validation order and early returns stay the same too.

The other classes need the same treatment so the project is consistent. UpiVpaFragment builds Razorpay with getActivity(). FeedbackFragment moves to onCreateView, onCreate, onDestroy, getResources, getContext, show and getChildFragmentManager, and it references FeedbackSheet. CancelAutoPayDialogFragment moves to onCreateDialog, onCreateView, startActivity and getContext. PremiumFragment uses isAdded() and MutableLiveData.setValue. Any remaining short-named overrides in other classes still need a look. If one of them is an override that never gets renamed, the framework silently stops calling it.

Tests should pin down behavior, not names. An invalid card number should set the error background and focus the number field without calling the callback. An expiry of fewer than five characters should do the same on the expiry field, and so should a short CVV and an empty name. A fully valid entry should call onPaymentDataReady once and dismiss the sheet. Typing two expiry digits should append "/". The dialog should open expanded, which confirms setState is really reached in the show listener.